The photo button on the NERtc video page does not take a photo. When the FPV container is visible it only shows the camera's FPV. Otherwise it hides the FPV and the web widget. Pressing it should take a photo: with the camera's FPV showing, the camera takes it and tells the user. Otherwise the camera takes it quietly and the phone saves the frame currently on screen.

The case 0 branch in FpvClickListener currently treats the button as a visibility toggle. If fpvContainer is non-null and VISIBLE, it calls control.showFpv(true). Otherwise, which includes a missing container, it calls GalbedexControl.hideFpv and AppHolder.setVisible(webWidget, false, 1). None of that captures anything, so the user sees views disappear instead of getting a photo. The other video pages' capture paths are moving to the same two calls. These are the SdCardCapacityCallback, the C01 listener, the HDMI listener and the dispatch listener. They use setCameraEnabled on GalbedexControl and takePicture on the web widget, where the FPVWidget's takePicture saves the visible player's frame as a JPEG and toasts only when asked. So I wire this button the same way.

The visible branch calls setCameraEnabled(true), which probably makes the camera report the result. The else branch calls setCameraEnabled(false) and webWidget.takePicture(false). That branch still covers a null container, and the null checks on control and webWidget stay. Once the AppHolder import is no longer needed, it goes. A test should check two things. A visible container triggers only the camera call with true. A hidden or missing container triggers the quiet camera call plus a silent takePicture, and nothing fails when either view is null.